In the share action of GalleryActivity's menu handling, the base context is held in a one-letter local, `c`. The name is easy to mistake for something else, and the handler is long enough that readers lose track of it. Give the local a descriptive name so the share logic reads clearly. Behaviour must not change.

The `action_share` case takes `getBaseContext()` into a local called `c`. It then uses it in two distant places. The first is the loop over `HistoryManager.getInstance().getStrokes()`, which resolves each `MediaItem` through `getContentUri(c)` and skips any null URIs. The second is much further down, inside the try block, where it calls `c.startActivity(intent)` after building the share intent with `FLAG_ACTIVITY_NEW_TASK`. With that much code between them, a single-letter name makes the reader scroll back to find out what `c` is. I rename it to `context`, which matches common Android convention.

This is a pure rename confined to this case block, so I only need to update the two usages. I should check that no other local named `context` is already in scope in the block, to avoid shadowing. I am not changing the choice of `getBaseContext()` itself. No new test is needed. The existing share behaviour, including building the URI list and launching the chooser, should stay the same and still compile.